FooterMembersInjector, like its sibling injector classes, implements an interface under the unclear name M7.a_2. It should implement Dagger's own MembersInjector contract, so the injectors are readable and can be used wherever Dagger expects a members injector for Footer.

FooterMembersInjector currently declares that it implements M7.a_2<Footer>. It has static setters such as injectSecondary that write deviceInfoProvider, labels and sharedPref straight into Footer's fields. The interface name tells a reader nothing about the contract. The sibling injectors in this package and in the account, libraries, himDetail and smartJourney packages use the same type. Some reference it fully qualified and others through an import of M7.a_2. I want every one of them to implement dagger.MembersInjector instead, so the same change applies across all of them.

For Footer I import dagger.MembersInjector alongside labels.Labels and change the implements clause. The field assignments and the comment about keeping those fields package-accessible stay as they are. I leave the odd spacing of the import line alone. In the files that import M7.a_2, that import has to go. Because the class now claims the Dagger contract, I need to check that its instance injection method matches MembersInjector's signature. I also need to confirm nothing still refers to M7.a_2. A compile of the module plus an injection test on Footer would pin this down.